The birth date picker binding no longer lines up with the names used by the types it depends on. It refers to views, variables and a LiveData property by names that its base header binding, the `BirthData` model and the included birthday picker binding do not use, so the class cannot build. The screen must still behave as before:
- the birthday text appears in the footer text view,
- the visibility flag reaches both the subtitle view and the included picker,
- tapping the title view still sends the `birth_form_next_btn` item update to the view model.

The binding passes five slots to its base constructor: `bindings[3]`, `[1]` and `[2]` as `TextView`s, `bindings[4]` as the included `BirthdayPickerBinding`, and `bindings[7]` as a plain `View`. After that it works with those views as `titleView`, `tagGroup`, `subtitleView` and `footerView`. Its variables are `viewModel`, `jobDetail` and `isVisible`, and it reads the birthday LiveData as `jobDetail.birthday`. The logic is simple:
- On a full refresh (bit 0x20) it attaches the click listener to the title view.
- When visibility changes or on a full refresh (0x28) it hands the raw Boolean to the included picker and sets the subtitle's visibility.
- When the birthday LiveData, `jobDetail` or a full refresh is dirty (0x26) it sets the footer text.

The trouble is the names. As I read the base header binding, it exposes those slots under other names: `employeeStatusValue`, `employeeStatusTextGroup`, `jobCodeTitleValue` and `shareBtnText`. Its variable fields use an `m` prefix (`mViewModel`, `mJobDetail`, `mIsVisible`), which matches the `mDirtyFlags` and `mAndroidListener` convention already in this class. `BirthData` probably calls the LiveData `birth`. The included picker's setter for the flag is probably `setBirthdayFlag` rather than `setVisible`. With the current names nothing resolves, so the class fails to compile.

I will rename every use in this class to match what the base class and related types declare. Each field keeps the role it has now: the title view becomes `employeeStatusValue`, the included group `employeeStatusTextGroup`, the subtitle `jobCodeTitleValue`, and the footer `shareBtnText`. That covers:
- the constructor's `setTag` and `setContainedBinding` calls,
- `executeBindings`,
- `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`,
- the three variable setters,
- `onViewClick`.

I considered two other routes. Adding local fields with the old names would shadow the base fields and leave two references per view that could drift apart. Renaming the base class's members would affect every other binding that extends it. Aligning this subclass is the smallest and most consistent fix. Before relying on the mapping, I still need to check that each base field is assigned from the same constructor argument I'm pairing it with. If, for example, `shareBtnText` were `bindings[1]`, the text would land on the wrong view.

None of the behaviour should shift:
- The dirty-bit masks 0x20, 0x28 and 0x26 stay as they are.
- The Boolean that may be null still goes unchanged to the included picker, while the subtitle gets the computed `subtitleVisibility`.
- `executeBindingsOn` still runs the included binding on every pass.
- The cast to `EntryQAInputViewModel` in `onViewClick` stays as it is. I'm only changing which field it reads, and only a null check guards it.
- The included group must still be invalidated and given the lifecycle owner along with the parent, or it would keep stale bindings or lose its LiveData observers.

Several sibling bindings are going through the same kind of alignment. Their fields are being renamed to what their base classes declare, and one variable setter is being renamed. So I'll also look at whether `setVariable` in this class dispatches to setters whose names have shifted, though the three setters here keep their names.

A test should pin down four things:
- With a `BirthData` whose birth LiveData holds a value, the footer view (now `shareBtnText`) shows that text, and it updates when the value changes.
- Setting visibility to true, false and null reaches the included picker's flag setter, and the subtitle's visibility changes to match.
- A click on the title view calls `postItemUpdate` with `R.id.birth_form_next_btn` when the view model is set, and does nothing when it isn't.
- `invalidateAll` and `hasPendingBindings` take the included binding's state into account.